The verification-code screen no longer builds against the shared helper classes. Those helpers have been settled on one set of names: a single logging call, one way to add a query parameter, one way to attach the common request parameters using the application context, and one call to hide the keyboard. Other screens such as password reset and the statistics screens are being moved to these names as well. This screen should use the same calls and import the same context holder as the others, so it compiles again. Resending a code and checking a code must behave exactly as they do now.

At present the verification screen mixes helper names that the rest of the codebase is moving away from. Logging goes through LogUtils.debug everywhere: in resendVerifyCode, the lifecycle hooks, findViews, the soft-input layout listener, and both request callbacks. The two request URLs are built with UrlBuilder.build, which is called once with the path and its key/value fragments and then again with CommonParams.get() to add the shared parameters. The check-code path also calls UiUtils.hideSoftInput(this) before it shows the loading popup.

The related files are converging on one vocabulary. They replace LogUtils.d and LogUtils.debug with LogUtils.log, and buildUrl, append and build with UrlBuilder.appendParam for query fragments. For the shared parameters they use UrlBuilder.appendCommonParams(url, AppContext.getAppContext()), in place of addParams or a signer's context. Once the old entry points are gone, this activity will not compile. So the job is to move it to the same names, not to redesign anything.

I keep every call site shaped as it is and only change the names. I replace the CommonParams import with AppContext, because appendCommonParams takes a context and appears to assemble the common parameters itself. CommonParams.get() could be kept and the map passed along, but the sibling activities all pass AppContext.getAppContext(), so matching them keeps behaviour in one place. appendParam seems to take the same variadic fragments that build took, with the leading "phone=" and the "&chkCode=" separator, as ResetPwdActivity uses it. The fragment strings therefore stay exactly the same, and the query string should come out byte for byte as before. hideSoftInput becomes UiUtils.hideKeyboard. I should confirm that it still only dismisses the input method and does not also clear focus, because the error branch right after calls requestFocusAndShowKeyboard on pwdEditText.

A few edge cases are left untouched. resendVerifyCode still reads the phone from timeCountBinder.getStatus(), and the existing comment warns that the service must be bound first. I am not changing that ordering. The loading popup is still dismissed in the finally blocks. The log lines keep their "wll" tag and message text. The one that logs response.result.toString() runs after the try/finally, so whatever it does today with a null body, it keeps doing.

Elsewhere, any remaining callers of LogUtils.debug, UrlBuilder.build, CommonParams and UiUtils.hideSoftInput in the files not shown need the same treatment, or the build will still fail. I should also check whether ApiUrls now lives under the net.api package everywhere. This file already imports it from there, while the siblings are being moved from older packages. AppContext.getAppContext() must return a non-null application context before this activity starts. It probably does if it is set in the Application class, but that needs a look.

A test should pin down the URLs. For a given phone, resend should produce the chk-code URL with "phone=<phone>" followed by the common parameters. For a given phone and code, check should produce the check URL with "phone=<phone>&chkCode=<code>" followed by the same common parameters, identical to what the old build path produced. It should also confirm that the keyboard is hidden before the check request is sent, and that the loading popup is dismissed whether or not parsing succeeds.